The notification screen's two tabs live in packages named `notification.first` and `notification.second`. These names say nothing about their contents: one holds the event list and the other holds the announcement list. The packages should be renamed after what they contain, so the code is easier to navigate. The app's behaviour must not change.

Today the event list fragment, its injector and `EventPresenter` sit under `app.injection.notification.first`. The announcement fragment, its presenter and its injector sit under `app.injection.notification.second`. The positional names only make sense if you remember the tab order. I want to move the packages to `notification.event` and `notification.announcement`. The classes keep their names, so `NotificationFirstInjector` and `NotificationSecondInjector` stay as they are. Renaming those as well would touch more files, and the class names can be cleaned up separately.

The move means every reference has to follow. In this Dagger component that covers the imports for the fragments, the announcement presenter and both injectors. It also covers the fully qualified `EventPresenter` references in the `presenter()` factory method, which construct it from `useCase()`. The Kotlin notification activity imports both fragments and has to be updated too. Other usages probably exist, such as in modules, layouts or ProGuard rules, and still need a look. A clean build plus opening both notification tabs should confirm that injection still resolves.